In the reward amount picker, the decrease button can stay disabled after the user types a new amount into the value field. The user then cannot step the amount down from what they typed. The button should become usable again whenever the user edits the value.

RewardAmountPicker holds a valueInput EditText next to the decrease and increase buttons. Some path, probably the logic that hits a lower bound, disables decreaseButton. Typing in valueInput never re-enables it. Editing the text directly therefore leaves the control stuck: the user can raise the amount but cannot lower it with the button. I don't know exactly where the disabling happens, so I'll need to check whether the increase button has the same problem.

The smallest fix I can make here is a TextWatcher on valueInput. In afterTextChanged it re-enables decreaseButton if the button is disabled. The other two callbacks stay empty. I'm not re-checking the value against the minimum here. That means typing the minimum itself turns the button back on, and I rely on the existing decrease logic to disable it again on the next press. I should confirm that logic actually does this.

The watcher is attached before the existing setSelection call. It will probably also fire on programmatic setText calls, including the button handlers' own updates. If those handlers change the text after disabling the button, that could undo the disable, so I need to check that ordering.

A test should cover three things. First, reach the state where decrease is disabled, type a new value, and assert the button is enabled. Second, check what happens after the decrease handler's own text update. Third, confirm that input that doesn't change the text leaves the button as it was.